The weekly wins progress view's tabs lose their custom summary appearance for the previous and current week. Once the view pager is attached, they show default tabs. Both tabs should keep the weekly wins summary look, so users can tell the weeks apart at a glance.

Right now the view sets custom tab views during init. Later it calls `weeklyTabLayout.setupWithViewPager(weeklyWinsViewPager)`, and the existing comment already says that call rebuilds the tabs from the adapter. That means the custom views from init can be thrown away. After setup the tab layout probably holds plain tabs driven by the adapter's page titles. The custom `WeeklyWinsSummaryTabView` for each week is gone.

The simplest fix is to keep the call as it is and put the custom views back right after it. For the tabs at `PREVIOUS_WEEK.position` and `CURRENT_WEEK.position`, I'll assign a fresh `WeeklyWinsSummaryTabView` with the matching `weeklyWinsType`. I use `getTabAt(...)?.` because a tab may not exist if the adapter has fewer pages. I'll also update the comment to say the views are set again afterwards. The setup done in init may now be redundant; I need to check whether it's still needed before removing it. A test should check that, after setup, both tabs hold a summary tab view with the right week type.